Ad code passes remote object handles around using a project-local wrapper type (Messages.IRemoteWrapper / Messages.ObjectWrapperImpl, and in places app.ads copies of it) instead of the Play Services dynamic wrapper that the binder interfaces are meant to carry. The session tracker, overlays and native images should all use the standard Play Services object-wrapper type and its unwrap helper. That way handles flow between components without ad-hoc casts to a private implementation class.

Today AdSessionTracker keeps adSession as a Messages.ObjectWrapperImpl. It takes the Messages.IRemoteWrapper returned by factory.createSession and downcasts it to that concrete class. Only then does it register the view and hand the session to the web view callback. That cast ties the tracker to one implementation and fails if the factory returns any other wrapper. The rest of the code base is moving to com.google.android.gms.dynamic.IObjectWrapper. Overrides like zzW and zzn, and the unwrap sites in NativeImage, AdOverlayWrapper, AdSession2, CaseRunnable and OfflineOptInHandler, now use ObjectWrapper.wrap and ObjectWrapper.unwrap. So the tracker's field and local should be typed as IObjectWrapper too.

I type the field as the interface, not a concrete ObjectWrapper, because only the interface is needed to pass the session to registerView and setWebViewCallback. The cast on assignment becomes redundant but harmless. The null check on created stays as is, so a null session still skips registration. SessionFactoryImpl's registerView and the web view's setWebViewCallback probably need their parameter types updated to accept IObjectWrapper, and createSession must return it; I still need to check those. A test should confirm that a non-null session from createSession reaches registerView and setWebViewCallback unchanged, and that a null one is stored without either being called.